On the top-up amount screen, an amount typed on the keypad is probably lost when the screen is recreated, for example when the device is rotated. The user would have to type it again. Typed digits such as "25" should stay in the amount field after recreation, and "Avanti" should stay enabled so the user can carry on.

In PayTopupActivity the keypad keys (code0…code9) build up an amount shown in amount_input. btn_next starts disabled and turns on once a key is pressed. The typed value probably lives only in a field of the activity. When the activity is recreated, a fresh instance starts from the 0 shown on open. It likely also starts with btn_next off, even though the user had already typed a valid amount. The screen needs to save the typed value in its saved state and restore it when it comes back.

Restoring the text alone is not enough. After the restore, the same logic that enables "Avanti" has to run again, or the button stays off with a valid amount on screen. A test should type 2 then 5 on a signed-in wallet and recreate the activity through its ActivityController. It should then check that amount_input reads "25" and that btn_next is enabled. Together these pin down both the value and the ready state.